Two private methods in the image editing screen have names that say something other than what they do. The method that builds and wires the AdMob interstitial is named as if it shows the ad, yet it only constructs it; loading and showing happen elsewhere. The method driven by the brightness seek bar is named as if it makes the image black and white, but it shifts every colour channel by an offset, which is brightness. Please give both names that match their behaviour, so the screen's code reads correctly and nobody reaches for the wrong method.

Today onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. Its own doc comment says it only builds and wires the interstitial: it creates the InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. Loading happens in loadAdmobAd and showing in showAdmobInterstitial. The name "show" contradicts all that and invites someone to call it expecting an ad on screen. I'll rename it createAdmobFullAd, which reads naturally on the right of the assignment.

The second mismatch is setBlackAndWhite. It computes value - 255 and writes that offset into mainMatrix[4], mainMatrix[9] and so on. Per its doc comment, progress 205 gives offset 0 and progress 0 subtracts 205 from every channel. That is brightness, not desaturation. The seek_bar listener named seek_bright already signals intent, so setBrightness fits. The comment in onProgressChanged names the method too and has to be updated, or it will point at a name that no longer exists.

Both methods are private, so the only callers should be inside this class; I still need to search the class for any other call sites, since a missed one would break compilation. Behaviour stays the same: the bodies, the progress + 50 shift and the matrix writes are unchanged. There isn't much for a test to pin down. At most, a test could confirm that seek bar progress 205 leaves the offset entries at 0, and that the interstitial exists before loadAdmobAd runs.